The fill color picker brings the selected or pending color into view through an unclearly named `l1` call on the recycler, so nobody can tell what it does. It should use the standard RecyclerView scroll-to-position call, so the highlighted swatch visibly scrolls into view and the code reads plainly.

There are two scroll points in this picker. When `pendingColorIndex` is not -1, the code resets `selectedColorIndex` to -1 and scrolls straight to the pending index, then returns. Otherwise it matches against `colorNames`, and if `selectedColorIndex` is at least 0 it adds 2 for the custom-color button and separator, or 0 when `leadingItemsHidden` is set, before scrolling. Both points call `l1`, whose meaning is unclear. I want an animated scroll to a position, so I'll call `smoothScrollToPosition` directly and keep every index calculation, guard and early return as it is.

The same opaque call appears in `TemplateColorPanel`, `StickerPanel` and `AppLanguageActivity`, so I'll switch those too to keep the scrolling consistent. `smoothScrollToPosition` needs a layout manager on the recycler, so where the call happens before one is set, that ordering needs a look. A test should check that a matched color scrolls to its index plus 2, or plus 0 when the leading items are hidden, and that a pending index scrolls to that exact position.